When a chat stream fails with a real error (not transport noise), the partial assistant message keeps showing its streaming spinner next to the new error bubble. It looks as if the reply is still arriving. Any error should stop the spinner on the partial message.

In `ChatStreamCollector`'s error handling, `isTransportNoise` decides between two branches. In the noise branch, `updateLastAssistantMessage` sets `isStreaming = false` on the message for `currentAssistantId`. The other branch only appends a `ChatMessage.ErrorMessage` to `_messages`, so the partial assistant message keeps `isStreaming = true`. Both branches then clear `currentAssistantId` and `_isGenerating`. Once the id is null, nothing can reach that message again, so its spinner stays on for good. I'll move the spinner reset out of the branch so it runs unconditionally, and keep the error bubble gated on `!isTransportNoise`.

The reset has to run before `currentAssistantId` is nulled, and the `?.let` already covers an error that arrives before any chunk. I could instead stop the spinner in a later cleanup step, but by then the id is gone. A test should send a chunk and then a non-noise error, and check two things: the assistant message is no longer streaming, and exactly one error bubble follows it. A noise error should still add no bubble.